The Java code for the language selector screen needs several Compose APIs that it cannot reach cleanly from Java. These include sizes and paddings given in dp, spaced-by arrangements, padding values, the constraints of a box-with-constraints, full-line spans in a lazy grid, centered material3 text, bitmap images, and setting properties on a new layout node. Because these take Dp or other value classes, Java sees them only under hashed names, and those names can break with any library update. Java callers should be able to reach all of these with plain floats and ordinary types.

This Kotlin file in ui.compose is a small bridge for Java callers. It already exposes plain-function forms of Compose modifiers. For example, wrapContentWidth(modifier) forwards to the modifier, and padding(modifier, all) takes a Float and wraps it in Dp. The Java screen classes in the home package now import ui.compose.ComposeJava and the readable androidx.compose names. The selector screen still needs more of Compose than the bridge offers: a fixed size, horizontal and vertical padding, bottom-only padding, grid content padding, item spacing, the box's max width and height, full-line title spans, centered text, an image, and node updates while it builds its own layout.

All of these share one cause. Dp and GridItemSpan are inline value classes, so Kotlin mangles the JVM names of functions that take or return them. The existing doc comments record this, with names such as padding-3ABfNKs. Default arguments add further synthetic $default overloads, and Updater.set is an inline function on a value class. Java could call those mangled names directly, but the suffix is a hash of the signature, so a library update can silently change it. I'd rather follow the pattern the file already uses: one short Kotlin wrapper per need, with a Float in dp on the Java side and Dp built inside. The doc comment on each wrapper except fullLineSpan names the mangled function it replaces.

A few edge cases need care. The maxWidth and maxHeight wrappers return scope.maxWidth.value, which is a dp count and not pixels. For unbounded constraints this value may be infinite, so callers should probably not do arithmetic on it blindly. The fullLineSpan wrapper returns Any because the Java span lambda is an erased Function1 that returns Object. That means GridItemSpan is boxed there, and the grid has to unbox it correctly. I need to check that the calling lambda's declared type matches. For the two-float overloads, the order matters: size takes width then height, and padding takes horizontal then vertical. The paddingBottom wrapper must touch only the bottom edge. The centeredText and image wrappers are @Composable, so from Java they also take a Composer and a changed-flags int that the compiler adds. The image passes a null content description, which is acceptable only if the picture is decorative. I leave the `updaterSet` wrapper generic over V so that one helper covers the measure policy, the composition locals and the modifier.

Beyond this file, the Java screen and ComposableSingletons have to switch to these helpers and to the real Compose names, such as composableLambdaInstance, getSkipping and skipToGroupEnd. The other Java call sites that use the old names still need a look.

For tests, I want each wrapper to equal the direct Kotlin call. The size helper should give the same modifier as Modifier.size(width.dp, height.dp). The padding helpers should match the named-argument forms, with their argument order pinned down. The maxWidth helper should report dp under known constraints. The fullLineSpan helper should give a span equal to GridItemSpan(maxLineSpan). A compose UI test should also show the centered text and the image rendering from a Java-built screen.